The Mealy machine class builds its text through long nested chains of "".concat(String.valueOf(String.valueOf(...))) and new StringBuffer(...).append(...) wrapped in more String.valueOf calls. This happens in the transition dump, in the symbol lookups in belong, in the state names built by toMoore, and in the printouts in main. The code is hard to read and review. Anyone changing the Moore conversion has to untangle the wrapping before they can see what name is produced. I want these expressions written plainly, with the same printed text, the same state names and the same results as now.

Today every place in Mealy that builds a string goes through redundant layers. In the transition dump, each "estado,symbol:target" line is made by chaining concat on String.valueOf(String.valueOf(x)). In belong, each input character is turned into a one-character key with "".concat(String.valueOf(String.valueOf(input.charAt(i)))) before Alfabeto.indexOf. In toMoore, names like "target/output" are made by wrapping a StringBuffer in String.valueOf twice, and once more in new String for outgoingState. The main method prints its labels the same way. The double String.valueOf does nothing extra, because String.valueOf of a String returns the same text. Plain concatenation with + produces exactly these strings.

I am using + and not an explicit StringBuilder. The other rewrites in this same cleanup, in AFD and in the table models of JanelaPrincipal, already use + over the same kind of chains, so this keeps the code base uniform. For the one-char lookup key, "" + input.charAt(i) matches what String.valueOf(char) gave. Alfabeto.indexOf therefore still sees a one-character String and returns the same index. In toMoore I keep the explicit .toString() calls on Estado.get(...) where they already appear. That way a null element still throws where it threw before. In the Inicial branch there was no toString(), only String.valueOf(Object), so I leave it without one. Concatenating a null element yields "null" there, just as before.

There are a few edge cases to check. Nulls print as "null" under both String.valueOf(Object) and +. Chars become one-character strings in both forms. The one overload that would differ is String.valueOf(char[]), which prints the array contents, while + would print the array identity. So I still need to look at the return types of transition, returnAllAlphabet, returnAllSaida, returnAllState and getInitial to confirm that none of them returns a char[]. They are probably collections, Strings or ints, in which case the output is unchanged. Nothing is evaluated more times than before, and the order of evaluation stays left to right. So the calls to transition and to Estado.get happen in the same order and the same number of times.

I am not touching the surrounding new String(...) and new Integer(...) wrappers on symbol, outputSymbol and tempInt. Those are a separate cleanup, and the goal here is only the concatenation chains. The "i/lambda" literal and the separators "," ":" and "/" stay exactly as they are. The Moore machine's state names and transitions must keep matching what addState created. If a separator changed in one place but not another, addTransition would refer to states that do not exist.

Beyond this file, the same pattern appears in AFD and in the JanelaPrincipal table models and feedback messages. Those get the same treatment, so the whole project reads consistently. I should also search for any remaining String.valueOf(String.valueOf(...)) chains in files I haven't touched yet.

For a test, the main method is the natural fixture. Its sample machine, with states "ez" and "eu" and alphabet "0" and "1", prints the alphabet, outputs, states and initial state. It then prints the belong results for "0101010" and "0110", converts with toMoore and prints the same for the Moore machine plus its transitions. I would capture that output before and after the change and require it to be identical character for character. That pins the labels, the "target/output" state names produced by toMoore, the "i/lambda" transitions, and the belong output strings.